When a floor plan hovers over a point, its label box draws in the highlight colour, but the label text can come out wrong when the page leaves the label colours at their defaults. An entry that is not given should draw the text in black, the default text colour, so hover labels stay readable on the pale box. A test should guard this, so that a plan with default label colours shows dark text inside the hover box.

Graphics2.setColor(int[] cols, int i) passes cols[i] straight to setColor whenever i is within the list length. A colour entry that the page never gave is probably stored as -1. Passed on as-is, -1 is all bits set, so the text comes out white or some other light colour, not dark, and it vanishes against the 0xFFFFC0 hover box. The fix belongs in this one method: map -1 to 0 before setting the colour. A missing list or an index past its end still leaves the current colour alone. I could patch each caller that draws label text instead, but the "not given" meaning lives in the colour list itself. Resolving it where entries are read covers every caller at once. I should still check whether any caller relies on -1 meaning something else.

The test needs a helper that finds the bounding box of the 0xFFFFC0 pixels and counts dark pixels strictly inside it, leaving out the edge rows and columns. A pixel counts as dark when the sum of its red, green and blue channels is below 0x180. The existing hover check moves the mouse to 50,50, confirms overrideIndex 7 and counts more than 50 highlight pixels. It should now also require more than 10 dark pixels inside the box. A few anti-aliased glyph pixels easily meet that, and white text would fail it.